The tutor-side test base is flaky and hard to extend. Reaching the tutor home breaks whenever the first main screen restarts itself before handing over. Long checklists and lists are cut off on the default screen size, so text further down is never found. Screens get closed while their last network calls are still answering. Dialog options that sit in list rows cannot be clicked. A failed text lookup says nothing about what the screen actually showed. Tests also need a way to start the app again, already signed in, to cover behaviour that happens on the next launch.

Today the tutor test base signs the tutor in, sets IS_SWITCH_TUTOR, starts the app from its launcher and expects a MainActivity. It then polls that screen's started activities. Any start that is not TutorActivity gets consumed and its short class name is collected in a list, which only ends up in the failure message. This treats the detour as noise. The detour is really the first MainActivity of a run saving the language and restarting itself once. When that happens, the next screen is another MainActivity, and the real hop to TutorActivity happens from that one. The sign-in and the launch are also bound together in one method. So a test that wants a second launch, such as a session report asked for at the next start, cannot get one.

I plan to split the launch part into its own protected method, startTutorHome(). The sign-in method will call it, and tests can call it again. Inside it I wait until MainActivity has started anything at all and take that screen with next(main). If that screen is again a MainActivity, I follow it once more with nextWhenStarted. Only then do I assert TutorActivity. Following the one known restart is better than the collect-and-skip loop. That loop consumed intents on the wrong screen and hid the real chain. I only expect one restart. If there were two, the assertion would fail and name the screen it reached, which is the message I want.

Many checks look for text low on a checklist or list, and the default Robolectric screen is too short for them. A class-level @Config(qualifiers = "h1600dp") makes the layout tall enough that these views get laid out at all. That is simpler than scrolling in every test. It applies only to this base's subclasses, so the chat tests are not affected.

Several screens fire calls as they close. If the test ends first, those calls answer into torn-down activities and can leak into the next test. I plan an @After settle() that idles and sleeps in 20 ms steps for about 300 ms. I keep it public so a test can also call it mid-way, before relaunching, to let the first home finish caching the tutor. A fixed window is crude. But there is no single signal covering every pending call, and 300 ms is small next to the test run.

For dialogs, clickInDialog currently walks up to the first view with a click listener. AlertDialog choice items are ListView rows without such a listener. So I first walk up from the found text. If some ancestor's parent is a ListView, I resolve the row's position and call performItemClick with the adapter's item id, then idle. Otherwise I keep the old walk. I also override waitForText to rethrow the AssertionError with the missing text, the activity's simple name, and screenText(activity), so failures show what was actually on screen.

Tests should pin down a few things. Reaching TutorActivity must work both with and without the language restart. A second startTutorHome() after settle() must produce the next-start screen, here a SessionReportActivity for an unreported past session. Single-choice dialog rows must react to clicks. The MainActivity and Intent imports stay in use, and the new org.junit.After and Config imports are needed.